When fetching categories fails with an exception, CategoryManager takes its error code from UrlBuilder. That class is the wrong home for failure-code mapping. The manager should get the code from the shared error-code helper the rest of the app uses, so category refresh failures are reported consistently.

fetchCategories runs on the RefreshTask thread and starts with errorCode set to 18. That value stays when the body is empty, the message isn't "success", or there is no data object. Any Throwable overwrites it with UrlBuilder.getErrorCode(mContext, t). The result goes into request.errorCode, and exactly one message is posted. The mapping from a throwable to a code is logging and error-reporting logic, not URL building. MediaUtils in the common log package provides getErrorCode with the same (context, throwable) shape, and other classes are probably moving to it too.

So I swap the import and the call and update the Javadoc to name MediaUtils. The fallback of 18 and the OK/CANCEL posting stay as they are. I still need to confirm that MediaUtils.getErrorCode returns the same codes for the same throwables. A test should throw from the fetch and assert that request.errorCode equals what MediaUtils maps, and that only one message is posted.